Several methods on MediaRepository have names that say something other than what they do. syncAll wipes all locally stored data. refreshIfStale toggles a favourite. saveEntry adds to history. findEntry reads a resume position, and removeEntry checks whether something is a favourite. fetchAndStore and saveEntry are also reached through thin ContentSource wrappers under different names. Callers, including the sign-out path, the live and series screens, and the tests, read as if they did the wrong thing. The repository's public methods should be named for their behaviour, and every caller should read accordingly. The behaviour itself must not change.

Today MediaRepository has a method syncAll that runs a series of delete-style ActionSwitch executions against the catalogue database. SourceViewModel.signOut calls it as the wipe step. refreshIfStale removes the keyed favourite if present and otherwise adds it, returning whether it was added. saveEntry inserts a RecentRecord and then trims via ExecuteTask(200, 11). findEntry and removeEntry return untyped results from keyed queries 8 and 7. The ContentSource overrides syncEntries and addToRecent just forward to fetchAndStore and saveEntry, and the interface has an addToHistory default forwarding to addToRecent. So one behaviour carries two or three names, and the names on the repository side are misleading.

I'll rename in place rather than add more forwarders. fetchAndStore becomes the override syncEntries, saveEntry becomes addToRecent, and removeEntry becomes isFavorite with a Boolean cast. findEntry becomes getProgress typed as ResumeEntity?, refreshIfStale becomes toggleFavorite, and syncAll becomes clearAll. The forwarding overrides go away, and the addToHistory default in ContentSource is dropped. Any remaining addToHistory caller, probably StreamResolver judging by the interface comment, still needs a look so it calls addToRecent. The comment about the "sectionId:itemId" key format has to name the new methods. The casts to Boolean and ResumeEntity? assume queries 7 and 8 return those types; toggleFavorite already casts query 7 to Boolean, which supports that.

Every caller moves too. That covers LiveHost and SeriesDetailHost, the signOut doc comment and call, and PlayerTest, PlayerScreenTest, MovieDetailTest and LiveCategoriesTest. In CatalogueTest the assertions stay the same and only the names change. syncEntries on series 301 stores three episodes and makes one request, a repeat call makes none, a forced call makes one more, and an unknown id returns false. clearAll empties the counts and the EPG. toggleFavorite flips the state and isFavorite follows it. addToRecent over 203 ids keeps the newest 200.